In advanced search, tapping the city or subject field before the search index has ever loaded (for example when offline on first use) fails instead of responding gracefully. The user should get a "load failed" message and no picker, and tapping again once the index arrives should work normally.

initData reads searchIndex from the cache, which holds it for three days. If nothing is cached yet, the field stays null until the first fetch succeeds. The existing comment already admits the pickers would fail in that state. onSelectCity calls searchIndex.getDomainsLabel() directly when it builds the picker. onSelectSubject builds a LinkagePicker provider that probably reads the index too. With no index, one tap on either field breaks the screen. I'll guard both handlers at the top. If searchIndex is null, they show ToastUtils.showToast with R.string.tip_load_failed and return, and the comment changes to match.

I'm not blocking the fields or refetching on tap. The fetch path in initData stays as it is, so a later success fills the field and the next tap simply works.

The test starts the main activity and then stops the server. It opens the page and taps both fields. For each field it checks that the toast text is tip_load_failed and that no ShadowAlertDialog appears. After that it restarts the server and confirms the index is cached for the next opening.